The ResultListener callback named onFailed is actually called when a load starts, not when it fails. The FreeCollageActivity comment already says the worker calls it when it starts. The misleading name and docs send readers to the wrong place when tracing errors. The name and comments should say what really happens.

ResultListener declares onResults, onFinished and onFailed, and its doc says "for completion and for failure". In practice the loader's worker calls onFailed at the start of a load and onFinished when decoding fails. The implementations fit that start role. EditorHolder's onFailed casts target to N_LenceEditor and creates a progress fragment only when none exists. ImageBinder's builds a progress dialog that its counterpart later dismisses. FreeCollageActivity's just calls refreshViews. So the behaviour is right and the name is wrong. I rename the method to onStarted rather than changing any behaviour, since every caller already treats it as the start signal.

Renaming an interface method means every implementor and every call site in the worker has to change together. That includes EditorHolder, ImageBinder, EditorImageBinder, FreeCollageActivity, and probably other files I still need to check. Comments that say "onFailed" or "repeated failures" also need updating, including EditorHolder's class doc listing which target type each method expects. A test should check that the start callback still creates only one dialog across repeated calls.